The app keeps one Room database for the whole process, so Robolectric tests share stored rows unless each suite clears it by hand. Today only the saved-things tests reset it, with inline reflection copied twice. The shell tests need a fresh database per test too, and the reset should live in one place.

Right now SavedThingsTest resets the database inline. It reflects into RoomDB's private static "instance" field, closes whatever it holds, and sets it to null, so the next RoomDB.getInstance opens a fresh one. It does this once in the @Before and again mid-test to check that reopening matches the stored identity hash and schema. The second copy casts without a null check. ShellTest does no reset at all, so rows left by earlier tests can probably reach it. I'm putting the reset on the shared Host object next to the other device setup helpers, as a single function newDatabase.

The helper uses a nullable cast so it also works when no instance exists yet. It closes the old instance before nulling the field, so no open handle is left behind. Both spots in SavedThingsTest call it, and ShellTest's setup calls it as well. The reopen test should still read back exactly one stored trip after the reset. A suite that starts with an empty static must not crash.